The shared-preferences helper in the Utils package is named Prefere_ncout, and the fields holding it are called preferencout in MainActivity and the fragments. The names are hard to read, easy to mistype and unclear about what the class does. The helper and every field that holds it should have a plain, readable name. Coin storage and the balance display must behave exactly as they do now.

Right now MainActivity builds a Prefere_ncout from itself in onCreate, stores it in preferencout, and in onResume sets tv_coin from getInt("reward_coins", 0). The fragments do the same with getActivity(). InviteFragment and SupervideoFragment refresh MainActivity.tv_coin in onResume behind a null check. SpinToWinFragment and SupervideoFragment add coins with putInt. GiftCardItemFragment takes coins away after comparing against the displayed balance. The only problem is naming: the class name is unclear, and the field name repeats the same odd spelling. The behaviour is fine.

I'll rename the class to Preferences and each field to preferences. The class file in Utils also has to be renamed, along with its own name and its constructor. Every import and construction site changes with it. I'm not adding a wrapper or a deprecated alias. Nothing outside the app calls this class, and keeping the old name alive would only prolong the confusion. The "reward_coins" key stays exactly as it is, so stored balances carry over. I still need to check that nothing else depends on the old name, such as ProGuard rules or other places that construct it. A quick check of MainActivity's onResume is not enough to pin this down, though the coin text should still reflect the stored "reward_coins" value. The spin, video and redeem paths should also still add or subtract coins as before.